When an ittax insert (action 1) or an amount update (action 6) fails, the handler returns null, exactly as it does when the write succeeds. Callers cannot tell a saved record from a lost one, and the cause of the failure is neither logged nor passed on. These two writes should report failure to the caller with the original exception. Every other action should behave as it does today.

Today `perform` creates an ittax session bean for each action and calls one method on it. Every case wraps this in a try whose catch returns null. For action 1 the insert then breaks out of the switch to the final return null. So success and failure both come back as null. A failed home lookup, a failed create, a failed cast to `ittaxInterface` or an exception from the bean itself all disappear without a trace. That is wrong for the two writes whose outcome callers need, the insert and the amount update. I will rethrow the caught exception in those two catch blocks instead of returning null. This keeps the original exception and its stack trace. The other actions stay as they are, so their callers see no change. Fixing every case at once would be a wider change than asked for.

Rethrowing a plain Exception means `perform` must declare `throws Exception`. I still need to check that `StateHandler.perform` allows this in an override. Every caller of this handler will probably also need updating to catch or declare the exception. I will update the class and method comments so they no longer promise null on every failure. Tests should pin down four things. A successful insert and a successful amount update still return null. A failing insert or a failing amount update throws the original exception. A failure in any other action still returns null.